The receive path for a single large file locks the same marker object twice: once around the native request and again, nested inside, just before it waits for the response. The inner lock does nothing extra, and it makes the code read as if the monitor were only taken at the wait. I want one clear locked region with no change in behaviour, so the handoff with the response callback is easy to follow.

Right now the code already enters `synchronized (marker)` before `NativeLoader.load()` and `jni_singleGetLargerFile`. The comment there says this is so a response callback cannot notify before the wait starts. Later, in the success branch, it enters `synchronized (marker)` again around `marker.wait(2L * 60L * 1000L)`. Java monitors are reentrant, so this second acquire cannot deadlock. `wait` releases every hold the thread has on the monitor, so the callback can still get in and call `notifyAll`. The nested block is therefore redundant. Worse, its comment ("wait needs the marker's monitor") suggests the lock starts there, which contradicts the earlier comment and invites someone to remove the outer block and bring back the lost-notification race.

I'll drop the inner `synchronized` and keep the `try`/`catch` around `marker.wait` exactly as it is. That keeps the same 120000 ms bound, the same `InterruptedException` logging, and the "recv done" log printing either way. The note about a null marker throwing `NullPointerException`, caught below as a `RuntimeException`, belongs at the outer `synchronized`, because that is where a null marker fails first. I'll move it there. Nothing else should need to change, though I'd still check how `notifyWaiter` locks the marker. A test should confirm that a notify arriving right after the native call returns still wakes the waiter. It should also cover the timeout path and confirm an interrupt is logged and the info is still returned.